The image-saving helper is hard to read and maintain. It calls the image library through short, unclear names (c_2, p, C0, u0), overrides callbacks named i, h and d, and looks up strings through a StringIds holder, so nobody can tell what it does without tracing each call. It should use the library's documented download API and callback names, read its strings from the app's own resources, and keep today's behaviour: a loading toast, a saved or error toast, and a media scan after copying so the image appears in gallery apps.

Right now saveImage starts a download through a chain of calls whose names tell nothing: c_2.t(context).p().C0(urlPath).u0(...). It passes an anonymous a_2 subclass that overrides i for the finished file, h when loading starts, and d when loading fails. Inside, it either writes through streams or copies the file into an external folder. It shows toasts whose text comes from StringIds.image_saved, StringIds.image_error_saving and StringIds.loading_image. After a successful copy it creates a MediaScanner with an empty onScanFinished listener, only to make the file visible.

The callback target FileTarget is being moved onto Glide's own Target<File> interface, with Transition as the second parameter of onResourceReady. That means this anonymous subclass no longer overrides anything under the names i, h and d. It has to use onResourceReady, onLoadStarted and onLoadFailed, or the @Override annotations fail to compile. The request chain maps onto Glide's documented path for getting the raw downloaded file: Glide.with(context).downloadOnly().load(urlPath).into(target). Reading it, the steps are plain: download only, from this URL, into a file target.

For strings I'm switching to R.string from com.jalnevo.xshare.R and dropping the separate StringIds holder, so the resource names stay the same: image_saved with its folder argument, image_error_saving, and loading_image. Those entries need to exist in the app's string resources with the same format arguments, which I still need to confirm. For the media scan, the anonymous MediaScanner with an empty listener only adds noise, since nothing acts on completion. One static call that scans a path says the same thing, so I'll use a small helper that takes the path. How that helper reaches a context, and whether it behaves the same as the current scanner, still needs a look.

The save logic itself stays as it is. That covers the timestamp-based file name, the two branches, the FileUtils.preparePath and copyFile calls, the finally block that closes each stream on its own, and the toast text with Environment.DIRECTORY_PICTURES + "/Download" or externalFolder. FileTarget's own callbacks are no-ops, so the super calls in the overrides keep doing nothing extra. ToastHelper is now a class of its own that cancels the previous toast before showing a new one, so quick successive messages replace each other rather than stacking.

For tests, the key check is that the three overrides really override FileTarget's methods and are reached: a finished download leads to the saved toast with the right folder text, a failure leads to the error toast, and the start of a load shows the loading toast. A copy that returns false should show the error toast and not trigger a scan. A successful copy should trigger one scan for externalFolder + fileName.